On the game wheel screen, tapping Start draws a reward between 4 and 8 but nothing happens on screen. The wheel stays where it is, and the player never sees the draw. The wheel should visibly spin when Start is tapped: a few full turns, slowing down smoothly, until it comes to rest on the segment that matches the drawn number. The wheel is the whole point of the game screen, so a still wheel makes it look broken.

Right now the Start click handler picks mReward with random.nextInt(5) + 4 and only logs "onClick: ". It never touches wheelview, so the draw is invisible. WheelView already exposes getAngle, setAngle and getWheelItemCount. That means I can drive the rotation from here and leave the view alone. A ValueAnimator from the current angle to start + a few whole turns + mReward * 360 / item count is the simplest approach. Each update calls setAngle. A DecelerateInterpolator gives the slow-down, and a fixed 3-second duration keeps it short. I start from getAngle() rather than zero, so a second tap continues from wherever the wheel stopped instead of snapping back. I keep the number of whole turns in a named constant.

WheelView probably wraps angles into 0–360. The old test showed 400 becoming 40. So the test can't compare the final angle directly. It has to add up the steps the screen logs as the angle changes. From that total it works out how many segments were passed beyond three full turns, and checks that this is a whole number between 4 and 8. It also checks that the final angle equals the start plus the total, modulo 360, and that the wheel no longer moves once the animation ends. Whether the screen's angle-change listener logs every step still needs a look.